When periods are sent in bulk to the Horus API, each entry's "CompteurFinal" carries the period's starting counter value, not its final one. Single-period sends already report the final counter. Bulk submissions should report the correct final counter so mileage data on the server is right.

In the loop that builds the JSON array of periods, each periodObject gets DateDebut, DateFin, CompteurFinal and KilometragePrive. CompteurFinal is currently filled from period.getCompteurrDebut(), which is the opening counter. The existing comment says sendPeriod uses getCompteurFinal for the same key, so the two code paths disagree. The bulk path is the odd one out, and it reads as a wrong-getter slip. I can't be sure whether the double "r" in getCompteurrDebut helped cause it; the name is unclear. The fix is to read getCompteurFinal() here, the way sendPeriod does.

I considered also sending the start counter under its own key, but nothing in this payload asks for one. So I'll only correct the value and update the comment to match. Nothing else in the file needs to change. A test should build a period whose start and final counters differ, run it through this bulk method, and check that each array element's CompteurFinal equals getCompteurFinal() and matches what sendPeriod produces for the same period.